The TelteRen screen factory still targets the old navigation screen API, which other screens are moving off. It needs to build its fragment screen through the new navigation library's FragmentScreen so that it stays in line with the rest of the migration and keeps compiling.

Right now newTelteRenScreen is a top-level function that calls FragmentScreen.create from the old `screen` package and passes a `fragmentFactory` lambda. That lambda builds the fragment through createFragment with the captured TelteRenArgs and ignores the FragmentFactory it receives. The navigation library is switching to `app.navigation3.FragmentScreen`, whose create takes a `fragmentCreator` parameter instead. Sibling screens such as personal data and BrabeNix are moving to the same package or to `FragmentScreen.create` in the same migration.

I'll swap the import, rename the named argument, and move the function into a `TelteRenScreens` object, which is probably how the new navigation setup expects screen factories to be grouped. The body and how args are captured stay the same, so each call still returns a screen with its own args. Anything that calls newTelteRenScreen as a top-level function needs to change to go through TelteRenScreens; I still need to find those call sites. A test should check that the screen builds a TelteRenFragment for the args passed in, and that two screens made with different args stay independent.